The destination map screen has confusing local names. Both places that open the booking summary hold it in a variable called dialogFragment, though SummaryFragment is a full-screen fragment that replaces the content frame, not a dialog. onLocationChanged calls its parameter locationCustomized, the SDK check spells out android.os.Build in full even though Build is already used bare, and the comment on the reverse-geocoding task reads awkwardly. The names should say what the objects are, so the navigation code reads correctly, and the cleanup should match the same renaming going on in the other screens.

Right now the map destination screen builds a SummaryFragment in two places. One is in the flow that commits the editor before moving on. The other is the alert confirmation handler that stores destinationlatitude and destinationlongitude. Both put the bundle on the fragment, replace R.id.content_frame with it and add it to the back stack. In both places the local is named dialogFragment, which suggests a DialogFragment shown over the map. It is not one. The replace transaction swaps the whole content frame, and Back returns to the map. That name misleads anyone reading the navigation.

I'll rename both locals to summaryFragment. I considered changing the declared type from Fragment to SummaryFragment, but only setArguments and the transaction use it, so the name alone carries the meaning. Each variable is scoped to its own block, so the two renames can't clash. The bundle keys, the back-stack behaviour and the commit calls stay exactly as they are.

The LocationListener override takes a parameter called locationCustomized. It is assigned to mLastLocation and used as the fallback for latLng when latitude or longitude is zero. I'll rename it to location. Renaming a parameter doesn't affect the override, so nothing outside the method is touched. Both uses inside the method have to change, the mLastLocation assignment and the getLatitude/getLongitude fallback. Missing one would not compile, which is a useful check.

The onMapReady permission check writes android.os.Build.VERSION.SDK_INT but compares it against the bare Build.VERSION_CODES.M. That bare reference probably means Build is already imported, so I'll shorten the qualified form to match. I'll still confirm the import before relying on it. I'll also reword the comment on doInBackground in the geocoding task to plainly say it finds the address by reverse geocoding. This lines up with the sibling cleanups in other files: the summary's fragmentCall becomes fragmentManager, Rating's v and b become rating and fromUser, the service's arg0 becomes intent, and the redundant online == true and Thread.currentThread() go away.

There is no behaviour to test here. The check is that the project compiles and that both routes into the summary still open it with the same arguments. Pressing Back from the summary should return to the map in both cases. A location update should still move the marker to the given coordinates when they are non-zero, and to the device position otherwise.